The host app has no public model of the signed-in merchant. It cannot watch whether the merchant is signed out, signing in or signed in, and it cannot read the merchant's profile or payment settings. We need a `User` type with these auth states and the merchant's profile and payment info.

The user-config service may also return no public name. Building the profile must still work then, and give the host a plain empty name instead of a null.

Today `DetailedUserConfig.toInfo()` builds a `UserInfoImpl` and copies the fields straight across, with `name = publicName`. `DetailedUserConfig` now declares `publicName` as `String?`, so a missing name from the service can reach a field the host expects to be a non-null `String`. The same conversion also needs a home for the types the host will see. The new merchant provider config imports `User`, `toInfo` and `toPaymentInfo` from this package and posts `User.AuthState.LoggingIn` to a `MutableLiveData<User.AuthState>`. So `User`, its nested `AuthState`, `Info`, `ProfileImageUrl` and `PaymentInfo`, and their implementations have to exist here.

I'll model `User` as public interfaces plus a sealed `AuthState` with `Initial`, `LoggingIn`, `LoggedIn(info, paymentInfo?)` and `LoggedOut`. The concrete classes will be internal data classes. That way the host reads values but can't build them, and the SDK can change the fields behind them later.

For the missing name I'll use `publicName.orEmpty()` rather than making `Info.name` nullable. A nullable name would push null checks onto every host app. The empty string also matches the `UserConfig.publicName()` extension, which already falls back to "". Other fields keep their nullability: `imageUrl` stays null when `imageUrlTemplate` is null, and `organizationUuid`, `countryId` and `currency` pass through as they are. `toPaymentInfo` probably needs a look too, since it should build `PaymentInfoImpl`.

Tests should pin down the following:
- `toInfo` returns an empty name when `publicName` is null.
- A non-null template becomes a `ProfileImageUrl` with the same `template` string.
- A null template gives a null `imageUrl`.
- The remaining identifiers and codes carry over unchanged.